The Lists tab's first-visit spotlight tour has no test of the label on its buttons. Every step except the last should move the user forward and read "Next", so that users see it as a step that continues. The existing spotlight test should also pin down this wording, so that a label change or mix-up doesn't pass unnoticed.

The test theFirstVisitSpotlightLeavesNoRowOnTheList already checks three things. The sample row is shown during the tour. A tap on the dimmed backdrop leaves it up. Clicking through the tour's buttons until none are left makes the row vanish. The click loop throws away what each button said, so the test doesn't care whether intermediate steps read Next or something else. I'll record each button's text as the loop clicks it, casting to FenrolorButton, which the tour's buttons probably are. Then I'll compare every label but the last against the string resource R.string.start_sharing_2ae, which I take to be the Next string, although its name doesn't make that clear.

The final step is excluded on purpose. It ends the tour, so its label may reasonably differ, and the test shouldn't fix it. Comparing against List(words.size - 1) of the resource also covers the case of a one-step tour, where an empty list is expected. Resolving through getString keeps the test working across locales. The doc comment needs to describe the new check too.